The vehicle guide screen in RideAction refers to its layout and views by raw integer resource IDs such as 2131492898 and 2131296847. Nobody can tell from the code which view is the back button, which is an ad slot, or which are the optional extra-content blocks. The numbers also break silently whenever the resource table is regenerated. The screen should refer to its layout and every view by the symbolic resource names, as the other guide screens are being converted to do, and keep exactly the same bindings, click codes and visibility behaviour.

Today RideAction.onCreate sets its content view with a bare integer. It fetches two RelativeLayouts for big native ads, attaches RideScamClickListener to eight views with codes 0 through 7, and then shows or hides three optional views depending on FeatureFlags.isExtraContentEnabled(). Every lookup is a literal number. The comments have to explain what the numbers mean, for example that each ad slot ID must name a RelativeLayout, because the code itself says nothing. A literal only stays correct while the generated R values stay the same. Adding a resource anywhere can shift them, and the cast or the listener then lands on the wrong view with no compile error.

The fix is to import the app's R class and replace each literal with its named constant. The layout is R.layout.activity_vehicle_guide. The ad slots are native_container_two and native_container_three. The buttons are back_button and vehicle_stage_30 through vehicle_stage_36. The optional views are extra_content_one through extra_content_three. I could wrap the lookups in a helper or a table mapping views to codes, but that would change structure along with naming. The sibling screens (MaterialAction, HeroAction, GuruAction) are getting the same plain substitution, so this screen should too and stay consistent with them.

Each mapping has to be exact. The order of bindings and the codes 0–7 must stay paired with the same views as before. The first listener goes on back_button with code 0, then the vehicle stages in order get 1 through 7. The visibility values 0 and 8 stay as literal ints; only the IDs change. The two if/else branches must still name the same three extra_content views, so that one branch shows them and the other hides them. The same IDs are shared across screens: back_button, the native containers and the extra_content views all appear in the sibling activities. So the names must resolve to the ids those layouts actually declare. I should check that activity_vehicle_guide defines all of them, and that the two ad containers are still RelativeLayouts so the casts hold.

Beyond this file, the R import has to resolve to quarorix.sensitiveskin.fiananceskin.R. The layout XML must carry matching android:id names. If any name is missing, the build fails, which is far better than a silent mismatch.

A test should launch RideAction and assert three things. Each vehicle_stage view and back_button carries a RideScamClickListener with the expected code. Both native containers are found as RelativeLayouts. The three extra_content views are VISIBLE when the flag is on and GONE when it is off.